The rota start date screen does not build. When the user confirms a date range, the activity writes the chosen dates, parsed start, end and start time into the view model under names the view model does not have. It needs to build and keep passing those values.

After the dates are picked, the activity formats them to UTC strings and then assigns the raw dates and the parsed start and end to the view model as startDate, endDate, start and end. It also passes the stored start time through setATime. The view model's own code uses capitalised properties such as EndDate, and it reads aTime as a property when it writes Singleton.managerInstance.mRotaStartTime. So the activity's lowercase names probably do not resolve. setATime is also a Java-style call on what looks like a Kotlin property, and Kotlin callers have to use property syntax for that.

I could rename the view-model properties to lowercase instead. But the view model already uses the capitalised names internally, and other callers may too, so the smaller fix is to make the activity use StartDate, EndDate, Start, End and plain assignment to aTime. mRotaStartTime is a public String on Singleton, so reading it directly is fine. The parse still expects "yyyy-MM-dd hh:mm a", and that is unchanged. A test should pin down that after confirming a range the view model holds both dates and the parsed start, and that aTime equals Singleton's mRotaStartTime.